The serializer code for ExAccessToken calls kotlinx.serialization and Kotlin runtime members through opaque one-letter names such as c, a, E, x, n and A. It also overrides serializer methods under those names. The meaning is hard to follow, and the code no longer matches the readable names the rest of the project has moved to. Other classes already use getDescriptor, deserialize and the like. I want this class to read and compile against the real library API names, with exactly the same serialized format and default-expiry behaviour. That way it can be maintained and checked like its neighbours.

Right now the nested ExAccessTokenSerializer builds a three-element descriptor of token, pin and expires, with only expires marked optional. It overrides methods named a, d, e, c and b. It decodes either sequentially or through an index loop that sets mask bits 1, 2 and 4, and it encodes through a static write helper. Every call into the library goes through a single-letter name: addElement appears as c, beginStructure as b, decodeStringElement as E, decodeSerializableElement as x, encodeStringElement as A, and so on. The comments carry most of the meaning, which is fragile. The write helper's comment even says "output.x returns false" to mean shouldEncodeElementDefault.

The need is mainly consistency and correctness against the real interfaces. ChequeInfo and BrarimexPaymentResponse already override deserialize and serialize and call getDescriptor, and are also moving to decodeEnum, encodeInt, encodeLongElement and throwMissingFieldException. UserMessage is getting the same treatment. The @Override annotations here only make sense if the method names match KSerializer and GeneratedSerializer. So I rename the overrides to getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. I map each call site to its library name: beginStructure/endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, shouldEncodeElementDefault and encodeSerializableElement. The Kotlin intrinsics become checkNotNullParameter and areEqual, the duration helper becomes toDuration, and the missing-field path becomes throwMissingFieldException with getDescriptor.

I could instead keep the short names and add more comments, as the file already does. That leaves the overrides out of step with the interfaces and the other serializers, so I am renaming. I will leave some names as they are for now, because I do not yet have a confident mapping for them: GeneratedSerializer.DefaultImpls.a, and the Clock.System.a.a().k chain used to compute "now plus 24 hours". Inside deserialize and serialize the descriptor is still fetched through a(). Once the override is renamed, I need to check what that call resolves to, and it probably should go through getDescriptor.

Behaviour must not move at all. The mask check in the synthetic constructor still requires bits 1 and 2 (3 != (seen & 3)). It still fills expires with the 24-hour default when bit 4 is clear. The sequential branch still sets mask to 7. Unknown indices still throw UnknownFieldException, and a repeated key still lets the later value win. The encoder still omits expires only when shouldEncodeElementDefault is false and the value equals a freshly recomputed default. Two clock reads are involved there, so in practice it is almost always written. The defaulting constructor with mask bit 4 still replaces whatever expires was passed.

Beyond this file, the serializer renames have to agree with every caller of ExAccessTokenSerializer.INSTANCE. Other generated serializers not yet converted probably still use the old names. They need the same pass so the project compiles against one consistent API surface.

A test should round-trip an ExAccessToken through JSON and get an equal object back. It should decode input missing token or pin and expect the missing-field exception. It should decode input without expires and check that the value is roughly 24 hours after the current time. It should decode input with an unknown key under a strict configuration and expect failure. It should also confirm that encoding writes expires for a token built with an explicit instant. These pin down the mask logic and the defaulting rules, which the renaming must not disturb.